Thumbnail loading still builds its async pipeline on the old rx EventStream type, while the rest of the player is moving to RxJava's Observable. Thumbnail fetching should run on the same reactive library so the codebase stops depending on two stream APIs.

Today fetchThumbnails wraps a ThumbnailLoadCallable (starting at 0) in EventStream.fromCallable. It subscribes on the background worker scheduler, observes on the main-thread scheduler, and hands the result to subscribe, which yields a disposable. The pipeline only touches fromCallable, subscribeOn, observeOn and subscribe. io.reactivex.Observable offers all four with the same shape, so I switch the import and the factory call and leave the scheduler choices and callbacks alone. The video-stuck detector is moving from EventStream.interval to Observable.interval in the same way, so this keeps the two consistent.

One thing I still need to check is that the schedulers from WorkerSchedulers and MainThreadSchedulers are RxJava schedulers. I also need to check that the returned disposable still fits DisposableBag. Observable.fromCallable may not accept a null result, so ThumbnailLoadCallable should probably be checked for null returns. A test should pin down that the callable runs off the main thread and that results and listener callbacks arrive on the main thread.